The ticket detail bottom sheets and the other fragments call lifecycle and framework methods through short, unclear names such as R4, Y4, F2, W5 and l6, when they should use the standard Fragment API names. That makes the code hard to read and review, and it is fragile against the library the project builds with. The wanted outcome is the same behaviour with every fragment using the usual onCreate, onDestroyView, getArguments, setArguments and dismiss calls.

In TicketBusDetailFragment, newInstance puts the BusTicket into a Bundle and hands it over with W5. The R4 override reads "ticket" back through F2() and builds the presenter. Y4 unbinds ButterKnife, and the close click calls l6(). From how each one is used, W5 is setArguments, R4 is onCreate, F2 is getArguments, Y4 is onDestroyView and l6 is dismiss on the bottom sheet. I rename each call and override to that standard name. The logic does not change: the same key, the same cast, and unbind still runs right after the super call. The existing comments about the cast assuming newInstance and about unbinding clearing fields still hold, so they stay.

The same renames go through the sibling fragments: train ticket detail, the second signup step and the place picker. There I also map V4 to onCreateView, q5 to onViewCreated, O4 to onAttach, Z4 to onDetach, and v4 and w4 to getString. The other overrides in this file, and BaseBottomSheet, still need checking for leftover short names so that every @Override still compiles. A useful test opens the bus sheet through newInstance, checks that the ticket comes from the arguments, and checks that the close icon dismisses the sheet.